In the request-handling code of NetRequest, the Response objects handed to listeners are held in local variables called `purpose`. That name says nothing about what the variable holds, which is the outcome of the request: a network error, the value returned from doInBackgroud, or a cancellation notice. Anyone reading the callback code has to stop and work out what "purpose" means. Rename these locals so the name plainly says they are the outcome given to the listener. Behaviour, messages and codes must stay exactly the same.

The Response passed to the listener is held in a local named `purpose` in three places. The network-failure callback builds a Response with CODE_NETWORK_ERR and sets the request tag before calling onFaild. The success path takes the Response returned by listener.doInBackgroud, tags it, then branches on getCode(). A non-zero code goes to onFaild and, when code equals SessionListener.SESSION_ERROR_CODE, first calls sessionDead. A zero code calls sessionAlive and then onSuccess. The cancel path builds a CODE_CANCEL Response, tags it and calls onCanceled. In every case the object is simply the result delivered to the caller, so I will name it `result`.

This is a pure rename of local variables. In the success path the variable is final and is read inside anonymous Runnables posted to `deliver`, so every reference in those closures has to change together, including the direct field access `result.code` in the session check. Nothing outside these methods sees the name, so no other file needs touching. I am keeping `resp` for the parsed Response that goes into doInBackgroud, because it and the listener's returned value are different objects, and giving them distinct names keeps that clear. The comment about doInBackgroud needing to return non-null still holds and needs no edit.

Behaviour must stay the same. Codes, the Chinese message strings, the tagging order, callManager.remove and the sessionDead/sessionAlive ordering all stay as they are. Existing tests should pass unchanged. The behaviour worth pinning down is that the listener receives a tagged Response on failure, cancel and success, and that code 188 triggers sessionDead before onFaild. If the build compiles, the rename is complete.